Two station-search rules are broken. When I open the filter, set a distance and confirm, then open the filter again, it does not show the distance I saved, and confirming again can overwrite it. The filter should show the saved distance (for example "查看5公里范围内的数据") and keep it when confirmed unchanged. Also, after searching for a keyword, tapping "所有" in the search history still searches with that last keyword instead of returning all stations. Both make saved choices and history untrustworthy.

In FilterPopWindow.initData the code loads preferences into choose and then calls showSeekBarData(choose.getScale()). The saved scale is in kilometres, but showSeekBarData seems to expect a seek-bar position. So the label is built from the wrong value, and the thumb itself is never moved to match the saved scale. On confirm, the scale is probably read back from the seek bar, which would explain why the saved value drifts. The fix is to convert kilometres to a thumb position with setSeekBarData and then derive the label from sk_distance.getProgress(). That way the label and the saved value come from one source. Patching showSeekBarData to accept kilometres would break its other callers, which pass real progress. setSeekBarData's switch also needs a case for 60 so that value maps to a position.

The "所有" history row is a separate bug in the search activity, which still needs a look. Tapping that row probably reuses the last typed keyword instead of issuing an unfiltered search. Related to this, FragmentCharge.nearbyPage builds a hard-coded default filter after a fresh start. It should read the same stored settings the filter window reads and publish them to MapConstants, so the map tab and the list screen agree.

The tests should pin down three things. First, a fresh filter with nothing saved shows "查看全部范围内数据". Second, moving the thumb to 10 and confirming stores 5 km. Third, a second window opened afterwards shows "查看5公里范围内的数据", and confirming it untouched still leaves 5 stored. For history, searching "王府井" should toast "搜索到1充电设施". Tapping row 0 ("所有") afterwards should toast "搜索到4充电设施". The test resets the toast first so it can wait for the new one.